The bean for the duplicate policy letter declares its fields as registerNo, policyNo, dupPolicyStatus, dupPolicyStatusDate, policyPrint, totalPrint. That is probably not the order the duplicate policy letter layout uses. Anything that maps the bean to a record by field position can therefore put values in the wrong columns, such as a print count landing where a status or date belongs. The bean should follow the layout order: registerNo, policyNo, totalPrint, dupPolicyStatus, policyPrint, dupPolicyStatusDate. Its accessors and its copy should keep their names and behaviour.

Today DuppolicyletterBean has six String fields, all defaulting to "". They are declared as registerNo, policyNo, dupPolicyStatus, dupPolicyStatusDate, policyPrint, totalPrint, and the copy method and getter/setter pairs follow that sequence. Nothing in the bean is wrong field by field. The problem is the sequence itself. Beans in this package are probably bound to their table layouts in declaration order, for example through a TableDAO-style accessor given the bean class, or a record conversion that walks the fields. If so, totalPrint sitting last while the layout expects it third would shift every value after policyNo except policyPrint.

The fix I want is to reorder the declarations to registerNo, policyNo, totalPrint, dupPolicyStatus, policyPrint, dupPolicyStatusDate. I'll keep the copy assignments and the accessor pairs in the same order so the class reads like the layout. The other option is to teach the mapping code an explicit column list for this one bean. That would add a special case where the rest of the package seems to rely on the bean mirroring the layout, so I'd rather keep the bean as the single place that encodes the order. No getter or setter changes name or signature, so callers that use accessors are unaffected. The copy still assigns all six fields. Reflection order of declared fields isn't promised by the language, although in practice it follows the source. That is another reason the order in the file must match the layout exactly.

I still need to check whether any code builds or reads this bean positionally, such as arrays of values or record constructors, and adjust those in step. A test should fill all six fields with distinct values and push the bean through its record mapping and back. It should assert that each value returns under the same name and sits in the layout's column. A second assertion should confirm that the copy carries every field.